Robolectric tests each pick their own application. Some run under HostedSysApplication, others under a bare android.app.Application, and the layout test starts Fresco by hand. The suite should run every test under one shared application setup, so classes stop declaring it and stay consistent.

Today QuestionPageAdapterTest, like DataBaseUtilTest, StartAtyTest and EndTaskDetailActivityTest, carries @Config(application = HostedSysApplication.class). ExtGifImageViewTest, DianDuManagerTest, CheckUnZipTest and LayoutsInflateTest instead force android.app.Application. Because of that split, LayoutsInflateTest has to call SoLoader.setInTestMode and Fresco.initialize itself, since the plain Application never sets Fresco up. Each new test has to remember which annotation to copy. I want a single project-wide Robolectric configuration, probably a shared properties file, that names the hosted application once. Then the per-class annotations, their Config and HostedSysApplication imports, and the manual Fresco bootstrap can all go. I prefer this to keeping the annotations and only aligning their values, because that would still leave room to drift.

The risk is in the classes that used the bare Application. They now boot the full hosted app, so its startup work has to be harmless for them. That still needs a look. ActionListActivityTest should also settle through AppHost.settle rather than idling the main looper directly, so every test waits the same way. A full run of the suite should pin this down: each class passes without its own @Config, and layouts that use Fresco views still inflate.